When a Chunk is destroyed while another thread is lazily creating its handler, a new handler (and possibly a handler thread) can appear after teardown and outlive it. Destroy should be final: once it has run, no handler should be created or left running.

Right now the lazy creation path uses double-checked locking on ChunkHandler.class. It builds a ChunkHandler on the main looper or on a handlerThread. Destroy, however, clears handler and quits handlerThread without taking that lock. So a creator that passed the outer null check can enter the synchronized block after destroy has nulled everything. It then builds a fresh handler, and in the background case a thread that nothing will ever quit. The fix is to make creation and teardown exclusive under the same ChunkHandler.class monitor. Inside the lock, the creator also has to refuse to build anything once destroyed is true. Locking teardown alone would not be enough, because the creator would simply run after it and recreate the handler.

A few things still need a look. Destroy probably sets destroyed before it reaches this block, so I need to confirm that ordering. I also need to check whether handler is volatile, for the unsynchronized outer read. Code after creation may assume handler is non-null, so it must cope with null after destroy. A test should call destroy concurrently with first use and assert that handler and handlerThread both remain null afterward.